On the venue detail screen that lists a venue's courses, tapping the venue's phone number should open the dialer with exactly that number ready to call. Today this tap does not reliably hand the dialer the venue's number, so users cannot call the venue directly.

The screen loads the venue and shows its phone in the venuesWithCourseDetailMobile text view. The shown text may carry more than the bare number, which is why the wait only checks that it contains the number. My guess is that the click handler builds the tel: URI from something other than the clean number, such as the displayed text or an unparsed field. A venue might also list several numbers, but that case needs its own handling. For a venue with one number, the dial intent should carry only that number. I will fix it where the handler reads the number, not by changing what the view displays.

The test launches the activity for venue 1001 with sportItemId "0" and cityCode "310100". It waits until the phone text contains 021-64001001, clicks the view, and asserts that the next started activity's data is exactly "tel:021-64001001". That pins down both that an intent fires and that the URI has no extra characters. Other screens get their own fixes alongside this one, in separate tests.